The handler classes in app.licence have names that do not say what they do. AppConfigHandler sends the logout request, and its field logTag actually holds the user code. Callers and tests are hard to read and easy to misuse. Each class and field should be named after its job.

Right now the settings log-out branch of ClickHandler builds an AppConfigHandler from the inflater's context. It then starts DismissRunnable case 8 on its own thread. That case reads the stored Token, builds a "Logout" request, and sets builder.userCode from handler.logTag, with ConfigLambda as the callback. So the class is really a logout handler, and logTag is really the AppState.userCode it captured at construction. The value is kept on purpose, because the log out clears AppState while the request is still running.

I'll rename the types to LogoutHandler and LogoutLambda and the field to userCode. Only names change; the capture-at-construction behaviour and the threading stay the same. The other misnamed handlers get the same treatment, for example SettingsImporter becoming TokenHandler and ListImporter becoming MessageReadHandler. Every import and call site has to follow: ClickHandler, DismissRunnable, MessagesActivity, DateDetailFragment, the messaging service and RequestsTest. The existing test should keep proving that a handler built before AppState.clearPreferences still sends the kept key when the request runs.